The registration step in the FIDO screen no longer matches the activity it runs in. The activity now sets up its view model as r01 and its launchers through a different launcher type, so the step's view model cast and its launch call are wrong. Registration should work again.

Right now execute() casts activity.viewModel to FidoViewModel and asks it to buildRegistrationIntent(response). If that returns null, nothing happens. Otherwise it wraps the pending intent in an IntentSenderRequest and calls registerCredentialLauncher.launch. FidoActivity now initialises its view model with r01::class.java, so the FidoViewModel cast probably throws unless r01 is a subtype of it. Its launchers are now built by m(FidoResultCallback(...), ua()) rather than registerForActivityResult, and that launcher fires through a(...), not launch. NextAuthenticationStep already uses the r01 cast and authenticateLauncher.a, so I'll match it here instead of adding a separate adapter.

I still need to confirm that r01 has buildRegistrationIntent with the same nullable result. I'll keep the quiet return on null. FidoResultCallback now casts its input to ActivityResult, so the launcher must pass one through. A test should check that a non-null intent leads to exactly one a(...) call with the built request, and that null leads to none.